SettingTask, like the other task classes, no longer fits the shared ExceptionAwareTask base. It passes one type argument and overrides the old hook and rethrow method names, so the task layer does not build. It should conform again while keeping the same behaviour.

Today SettingTask extends ExceptionAwareTask<Void> and overrides performTorrentAction. That method calls addTorrent(key, value, enabled) on the TorrentClient for the active account and returns null. A separate rethrowFailure method reads getException and rethrows it when it is one of the declared types, checking ProcessingException first. The base class in com.app.task probably now takes two type parameters and names its background hook compute, so the subclass no longer matches. I give Void as the second argument, rename the override to compute, and rename the rethrow method to throwExceptions.

I could keep the old names as thin delegates. That would leave two entry points per task, so I rename everything and keep the names the same across all the task classes. The body of the work and the order of the exception checks do not change.

Other places need the same edits. The sibling tasks need them too, including the Fragment-typed constructors, and ServerSettingsTask2 becomes SaveServerSettingsTask. Any anonymous subclasses or callers that call rethrowFailure also need a look.

A test should pin down two things. First, compute still forwards key, value and enabled to addTorrent and returns null. Second, a ProcessingException raised during the run is rethrown by throwExceptions.